The video optimise screen keeps its last filter choices under names that describe sizes, durations and a sort order. The filter sheet actually hands back age buckets: six months, twelve months, two years, three years and older. Anyone reading or changing this screen is misled about what is stored and sent back to the sheet. The photo screen uses different names again for the same values. Both screens should name the stored choices after the age buckets they really are, in one shared style. The selection reset when a filter is applied should read plainly. What users see must not change.

Today the video activity has five long fields, filterMaxSize, filterMaxDuration, filterSortOrder, filterMinDuration and filterMinSize. It passes them, in that order, into the FilterBottomSheet constructor after useDateRange. FilterDateListener.GetFilterDate gets them back under parameter names like maxFileSize and sortOrder and stores them. The values are only carried between the sheet and the activity. Nothing in the filtering here reads them; the display list is built from startDate, endDate and useRange. The names are the whole problem. The photo activity passes values in the same positions under the names sixMonthsTime through moreThreeYearsTime, which tells me what the sheet really means by those five slots.

I'll rename the video fields after their position: filterSixMonths, filterTwelveMonths, filterTwoYears, filterThreeYears, filterMoreThreeYears. The listener parameters become sixMonthsTime through moreThreeYearsTime. The order in the constructor call and in the assignments stays the same, so each value still lands in the same slot. The photo activity gets the same filter-prefixed field names so the two screens match. Its listener parameters keep the sixMonthsTime style, which removes the clash between field and parameter names. It still assigns through PhotoOptimiseActivity.this. I'm also renaming the tenth listener argument from newInterval to fileSizeBytes. I need to confirm against FilterBottomSheet that this really is what the sheet passes there. Neither activity reads it as far as these handlers go.

I could keep the old names and add comments, or change the sheet's interface to pass one object. Comments would still leave a field called filterSortOrder holding an age value. Changing the interface would touch the sheet and both callers for no change in behaviour. Renaming the fields to match the sheet's meaning is the smallest change that makes the code honest.

The deselect step in all three branches of GetFilterDate is odd. It takes the group's image list and, for each item, calls findAny on a stream of that same list, then clears the item's selection in ifPresent. Inside forEach the list has at least one element, so findAny always finds one. An empty list runs no callbacks at all. So it just sets every item's selected flag to false. I'll replace it with a direct forEach that calls setSelected(false). I'll drop the local imageModelList and the comment explaining the trick. The date checks around it, the TitleModel headers and the addAll calls stay as they are.

Edge cases are few because nothing else changes. The constructor still zeroes only two of the five fields, now filterSixMonths and filterTwoYears. That is harmless: Java longs default to zero, and onCreate sets all five to zero anyway. I still need to search the video activity for any other use of the old field names, such as saved state or a reset path. Any leftover reference would fail to compile, which makes this easy to check.

A test should pin down that the values round-trip. Apply a filter with distinct values for each of the five buckets. Then reopen the sheet and check each value reaches the FilterBottomSheet constructor in the same position. Do this for both the video and photo screens. A second check should mark some items selected and then apply each of the three filter branches: full range, start date only, and no range. Every item added to displayList must come back unselected, and group headers and ordering must match what the screen showed before.